When a static report search is run with the memory option and a filter, for example a region, the first page is right. But the sort links on that result do not sort the stored result. They go back through the search page as a fresh run, which can lose or reapply the filter and may leave another memory file behind. Clicking a column header on a memorized, filtered run should show the same rows as the first page, now in the new order, and the user's memory folder should still hold only the one file from that run.

Today the search page branch in ApplStream passes only the connection, the writer, the maps, the page ids and `runYes` to `SearchPage`. Once the form is drawn and the page is a run page, `SearchPage` always builds SQL with `MakeSqlSReps` or `MakeSqlAll`, executes it, and branches on `C_XLS` or `C_MEMORY`. A sort link from a memorized result carries `S_MSORT` and `MEM_FILE`, but `SearchPage` never reads `MEM_FILE`. So the link probably runs the query again from whatever parameters it carries. If `C_MEMORY` is among them, `NewMemFileName` is called again and a second file is written. The sorted page is not a sort of what the user stored.

The fix is to let the request's `MEM_FILE` reach `SearchPage`. When it is present, the run goes through `MemoryResult` on the stored file and returns before any SQL is built. I keep this in `SearchPage`, after the run check, and do not put it in a separate page type. The sort links already point back at the same search page id, and the form should still be drawn above the result. I want the parameters passed to `MemoryResult` to be the unfiltered ones. The stored rows are already the filtered set, and applying the search variables again against the file could drop rows or misbehave. That is why I wrap `sParMap` in `Unfiltered`, whose exact stripping I still need to confirm.

For edge cases, `MEM_FILE` is only honoured if it starts with the current `gvUser` plus an underscore and the file exists under `gvMemoryPath`. Otherwise the request falls through to the normal run, so a stale or foreign name behaves as before. While I am in this path, two things need care. For module pages the permission SQL should only be appended when `MakeSqlAll` returns something non-blank. Otherwise the blank-SQL early return never fires. Static reports should not call `ModelLoading`, so I pass an empty list for them.

The test needs a static report with a sortable column and a filter. I add `SReps3` to the module responsibilities and write a `StatReps3.sav` with a hidden ID, customer, region, a sold date and an amount. It runs page 12032 with `C_MEMORY` on and `S_VARIABLE_03` set to NORTH.

The test pins down several things. It expects two records, with Alpha Ltd before Gamma Inc. It extracts the `S_MSORT=4` link carrying `MEM_FILE=REPORTER_Rep0001.mem` from the HTML and follows it by splitting the query on `&` and `=`. It then expects still two records, now with Gamma before Alpha. Last, it asserts that the memory folder lists exactly `[REPORTER_Rep0001.mem]`, which proves no second file was written.